In the fresh-air unit screen, the code that builds the fan-speed and power commands uses misleading local names. The value sent to the device is called "progress" even when it holds a device speed code or an on/off flag, and the slider position is called "speed". The map-writing helper's parameter is also called "progress" although every kind of setting passes through it. This makes the progress-to-code mapping hard to read and easy to get backwards. Names should say what each value holds, and the requests sent to the device must stay exactly the same.

Right now requestServeSpeed reads the slider position with viewModel.progress.get() into an int named speed. It then fills a String named progress with the device code: for end type "6" it maps 10 through 100 to "4" through "13", and for end type "3" it maps them to "1" through "10". When binding.switchCompat is checked, it overrides that with "14" for type "6" or "0" for type "3". Both names are backwards. The int is the slider progress, and the String is the speed code that goes over the wire. Anyone checking the mapping against setNewWindSpeed has to swap them in their head first.

The same problem spreads. requestServeOpen stores the cbOpen state, "1" or "0", in a variable called progress, though it is a power flag and has nothing to do with a slider. setRequestMap takes a parameter called progress, but the comments say it also carries the mode and the keyboard lock, and it is the general writer for any key/value pair. These names all seem to come from one early use that was copied elsewhere.

My plan is a rename only. In requestServeSpeed the int becomes progress and the String becomes speed. In requestServeOpen the String gets a name that says it is an on/off value. The setRequestMap parameter becomes a neutral value. I'm not merging the two if/else ladders into arithmetic, such as progress / 10 + 3, or into a lookup table. That would change structure at the same time as names and make the rename harder to check. The ladders also spell out on purpose that a progress that is not a multiple of 10 leaves the value empty. Keeping the control flow the same means the only thing to review is that each use now points at the same storage it did before.

The edge cases must come through unchanged. The speed string still starts empty, so a progress off the 10-step grid, or an end type other than "6" or "3", still leaves it empty. setRequestMap still skips empty values, so such a request still sends "{}". Auto mode still overrides the stepped value for both end types and does nothing for other types. The keys stay at getEndNum() + 69 for speed and getEndNum() + 66 for power, and the JSON is still built with serializeNulls. The inner int is scoped to each branch and shadows nothing once renamed, because the outer String is now speed and the inner int is progress, so there's no clash.

Other code probably needs the same care. In AcControlActivity, requestServeRecycler has Open_TO_CLose_Wind and SilentOperation swapped: case 15 is the silent-mode switch but writes Open_TO_CLose_Wind, which goes to key +70, and case 18 is the left/right vent switch but writes SilentOperation, which goes to key +73. I'll swap the names in the declaration, in the two cases, and in the two setRequestMap calls together. Each flag still reaches the same key, and now the names match. The other setRequestMap helpers are worth a look for the same progress-named parameter.

Since nothing should change in behaviour, a test should pin the JSON that chillerSetting receives. For end type "6", progress 10 and 100 should give "4" and "13". For end type "3", they should give "1" and "10". Progress 15 should give "{}". The auto switch should give 14 for type "6" and 0 for type "3". The open toggle should give 1 or 0 under key +66. For the activity, flags 15 and 18 should still land on +70 and +73.